Request code 44 and result code 0 appear as bare literals wherever a screen launches MainActivity for the login flow and then closes itself on a cancelled return. Readers can't tell what 44 means, and the matching values can drift apart between the launch and the check. Replace them with named values shared across all these screens.

In SignInActivity, when signChildBean's state equals URLConstant.login, the screen calls startActivityForResult on MainActivity with request code 44. In onActivityResult it calls finish() when the request code is 44 and the result code is 0. Comments keep explaining that 0 means RESULT_CANCELED and that 44 is paired with onActivityResult. Many other activities repeat the same 44/0 check, and some only compare resultCode against 0. Nothing links the launch to the checks except the literal itself. I'll add a shared constant, URLConstant.loginresultcode, and use it at both the launch site and the check. For 0, I'll use the framework's RESULT_CANCELED rather than another local constant.

I still need to check that the constant's value stays 44. Any caller that still passes 44 directly needs a look, and so do callers that return a result to these screens. If the value differs, a launch made with the new constant no longer matches a check that still uses the old literal. The 88 refresh checks are a separate matter, and I'm leaving them alone. A test should confirm that a cancelled return from the launched MainActivity still finishes SignInActivity, and that other request codes do not.